The smallest-ring-set finder gets the ring count wrong when a molecule is made of more than one disconnected fragment, such as a salt or a mixture. It uses bonds minus atoms plus one as the number of rings to find, which holds only for a connected graph, so multi-fragment inputs make it look for too few rings and miss some. Separately, the check that keeps duplicate paths out of the path table does not actually detect duplicates. I want correct ring sets for multi-fragment molecules and a path table with no repeated paths.

Right now SSSRSize is set to bonds.size() - numofatoms + 1. That is the cyclomatic number of a connected graph. For a graph with c components the true value is E − V + c, so every extra fragment lowers the target by one. The ring search then stops early and drops real rings. While I'm in this code I also see that the dedup test in the path-building loops calls pathArray.contains(currentPath), where currentPath is an int[]. ArrayList.contains uses equals, and for arrays that means identity. A freshly built path never matches, so duplicates pile up in pathDict.

To count components I want to reuse data the method already builds rather than add a separate traversal over the bond list. After the Floyd–Warshall-style loops, distance holds all-pairs shortest distances, and 999999 marks pairs with no path. An atom starts a new component exactly when no lower-indexed atom can reach it. So for each p I scan q < p, count p if nothing is under 999999, and then add components − 1 to SSSRSize. This has to come after the distance matrix is complete and before the ring-search loop reads SSSRSize. foundRings was already sized with the old value, but that is only a capacity hint, so it doesn't matter. Isolated atoms count as their own components, which is correct for E − V + c. With zero atoms the count is 0, which would make the adjustment −1. That case is probably ruled out earlier, but it still needs a check.

For duplicates I'll add a small helper, containsPath, that loops over the list and compares with Arrays.equals. Order matters here, because paths are ordered bond-index sequences. This needs a java.util.Arrays import. Tests should cover two disjoint rings, for example two separate cyclohexanes, giving exactly two rings. They should also cover a single fused system to show connected inputs are unchanged, and a fragment plus an isolated atom.